The custom progress bar never visibly spins: it shows only a still first frame unless something else starts it. Its constructor also points at the wrong thing when reading its styled attributes. It should pick up its colour style from XML and begin animating as soon as it is created.

Right now the constructor passes a fully qualified name that resolves to this view class itself to obtainStyledAttributes. What that call needs is the styleable attribute array for ElmedexProgressBar. So the colour-style lookup (index 0, where a default of 1 and any unknown value both give BLACK) can't work as intended, and probably doesn't compile. I'll point it at styleable.ElmedexProgressBar instead. The import that brings styleable into scope still needs checking. Later the constructor builds the animation, attaches a callback object and hands it to setImageDrawable, but nothing ever starts it, so the view just sits on one frame.

I'll call start right after setImageDrawable. Starting before the drawable is attached risks it running with no host to invalidate. Starting it from the callback would be too late, because the callback only fires once the animation is running. Since animation is nullable, the start call has to go through the safe-call operator so a missing drawable doesn't crash. A test should inflate the view from XML with and without the colour attribute, check that BLACK is the fallback, and check that the drawable is running right after construction.